The weight screen in this Android app misbehaves in a few places. On devices whose locale uses a comma as the decimal separator, the standard-weight, range, BMI and body-fat figures crash instead of appearing. A scanned code whose payload is not valid Base64, or decodes to an empty string or a lone dot, also crashes the screen rather than being ignored as non-numeric. The sound player is never freed when the activity is destroyed. The screen should work the same in any locale, tolerate malformed scans, and release its audio resources on exit.

The calculation helpers in MyWeightActivity (standard weight, the lower and upper bounds, the one-and-a-half-times figure, BMI and the body-fat formula) all round the same way. Each builds a DecimalFormat with the pattern "#.0", formats the double into a string, and hands that string back to Double.parseDouble. DecimalFormat created without explicit symbols takes the default locale's separator. In a locale such as German or French, 22.86 comes out as "22,9", and parseDouble throws NumberFormatException on that. So every one of these values fails outside dot-decimal locales.

I could replace the format-and-parse round trip with Math.round(result * 10) / 10.0, or with BigDecimal. But the comment beside the first helper says the rounding is half-even, and Math.round is half-up, so switching would quietly change results on ties. The smallest change that keeps the exact rounding behaviour is to pin the symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US) into each DecimalFormat. That fixes the separator and keeps the pattern and mode as they are. There are six sites and all need it, so I add imports for DecimalFormatSymbols and Locale. Any other DecimalFormat use in the file that feeds parseDouble probably needs the same treatment, and I should grep for one.

The scan-result path splits the payload on "?" and, when there are three parts, Base64-decodes the third. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it today. I wrap the decode and fall back to an empty string, so the input is simply treated as not a number. The numeric check then uses the regex "[0-9]*(\\.?)[0-9]*". Every part of that pattern is optional, so it matches "" and "." too, and Double.parseDouble then throws on both. I keep the pattern and add a second requirement that the trimmed string contains at least one digit. That rejects the empty and dot-only cases without rewriting the validation. The match runs on the trimmed string but parseDouble gets the untrimmed resultString; parseDouble ignores surrounding whitespace itself, so that mismatch is harmless.

In onDestroy only the inactivity timer is shut down, and the MediaPlayer used for the beep sound leaks. I release it when it is non-null and null the field so that any late callback sees the cleared state. This goes before super.onDestroy, next to the timer shutdown.

Edge cases to think about: a value like "5." passes both checks and parses to 5.0, and ".5" parses to 0.5. Both are fine. Negative numbers still fail the regex, as they do now. A result of exactly 0 formats as ".0" under "#.0", which parses fine with a dot separator. After the fix the rounding itself is unchanged in every locale.

Tests should set the default locale to Locale.GERMANY and check that the BMI for 70 kg at 175 cm returns 22.9. The same test should check the documented examples for standard weight: 67.5 for a 175 cm male and 56.0 for a 165 cm female. For parsing, a payload with invalid Base64, one decoding to "", and one decoding to "." should all leave the weight unset without throwing. A valid "63.5" should still set it.